The group chat list screen calls its pull-to-refresh layout through short, meaningless method names like e0, c0, b0, x, t, e and g, instead of the refresh library's public API. The session-remove request also uses asObservable where the rest of the network code now uses toObservable. The code is hard to read, breaks whenever those aliases change, and does not match sibling screens that already use the real names. The screen should call the library's documented methods for setting header and footer, finishing refresh and load-more, and enabling paging, with behavior unchanged.

Today GroupChatListActivity wires up its SmartRefreshLayout through opaque calls. In setup it calls e0 with a SmartRefreshHeader, c0 with a SmartRefreshFooter and b0 with this as the listener. In both the onSuccess and onError callbacks of the conversation request it calls x and t. When the first page yields nothing more to load it calls e. In onResume and onRefresh it calls g(true). From what these calls do at each spot, they are probably setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. Nobody can tell that from the names, and any change to the library's aliasing would break them without warning.

The fix is to map each alias to the named public method with the same meaning, so the screen's behavior stays the same. I considered wrapping the layout in a small helper. That would hide the problem and not remove it. Other screens such as RecommendSpeakerActivity are moving to the same named calls and the RefreshLayout type, so direct calls keep everything consistent. The onRefresh override already takes a RefreshLayout parameter, so the type import here is probably fine, but it still needs a look. The chatSessionRemove call changes from asObservable to toObservable, matching how the new ConversationListAdapter calls removeChatSession. I need to confirm the service's return type actually exposes toObservable and that RxJavaHelper.applySchedulers still composes with it.

Some edge cases must keep the current order and pairing. Both callbacks finish refresh and load-more before touching visibility, so neither spinner is left running whatever triggered the load. The no-more-data finish must only happen on the branch where nextSeq is zero and the first page is not reloaded; putting it elsewhere would disable paging too early. setEnableLoadMore(true) has to stay before nextSeq is reset in both onResume and onRefresh, so that a screen marked "no more data" can page again after a return or a pull.

A test should check a few things. A pull-to-refresh ends with the header closed and load-more enabled again. A first page with nothing more to load shows the no-more-data footer. An error in either direction stops both animations and shows the empty state. A session-remove call still flows through the shared schedulers. Other screens still using the aliases should be swept in the same pass.